In the photo gallery grid, views get recycled while images are still loading. A photo that finishes loading late must only appear in a view that is still waiting for that photo, never in a reused one. Once loaded, the photo should come from memory straight away.

The gallery gets images through ImageLoader.getInstance(...).loadDrawable(key, request). The request wraps an ImageView and the photo key. Each view's tag says which photo it currently wants. A load that finishes after a view has been rebound to another photo could paint the wrong image, which is the kind of flicker that would show when scrolling fast. The guard I want to pin down is the view's tag, checked when the drawable is delivered rather than when it is requested. Cancelling work on rebind would need more bookkeeping. A tag check at delivery covers the rebind case cheaply and matches how the views are already marked.

The test sets up two views. One is tagged with PHOTO. The other is "recycled" and tagged with another name, but a request for PHOTO is still made for it. The first call must return null because nothing is cached yet. Loading probably happens off the main thread, so I wait with StartApp.idleUntil. The condition is the waiting view's tag turning null, which is presumably how the loader marks a delivered image. Then I assert three things. The waiting view has a drawable. The recycled view has none. A fresh request now returns the very same drawable synchronously from the cache.